If fetching the global domain whitelist fails once, it never gets fetched again. The whitelist stays empty for the rest of the session. A transient network error shouldn't leave it empty permanently. Later calls should retry until a non-empty whitelist is loaded.

Right now `fetchWhiteDomains` returns early whenever `VersionManager.globalInfo` is non-null. On `ApiFailure` it stores an empty `Globals()`. So one failed request makes `globalInfo` non-null, and every later call skips the fetch. The whitelist stays empty even after the network recovers. I'll change the early-return guard to check the content instead: skip only when `globalInfo?.whiteDomains` is non-null and non-empty. An empty or missing whitelist then triggers another fetch.

I still want failure to store an empty `Globals()` so that readers probably get a non-null object rather than null. But that should happen only when `globalInfo` is null. Otherwise a retry that fails could overwrite good data loaded earlier, for example if other fields were populated while `whiteDomains` was empty. One edge case: a server that legitimately returns an empty whitelist will now be refetched on every call. I accept that cost. Tests should cover three things: a failure followed by a success loads the whitelist, a non-empty stored whitelist skips the request, and a failure doesn't replace existing `globalInfo`.